In ProvisioningServiceDelegate, the two-argument getEntitlementInstance takes parameters named l and l1. Callers can't tell which long is the account key and which is the entitlement key, and the order matters to the remote lookup. Give the parameters names that say what each one is.

The two-argument getEntitlementInstance in the delegate takes two longs called l and l1. It passes them in that order to provisioningService.getEntitlementInstancex along with testString, and wraps the call in EJBException unwrapping and a clientperf timer. The Javadoc already warns that swapping the two arguments changes which instance the remote side looks up. The names give no help to anyone reading or calling the method, so that warning is easy to miss. I'll rename them to accountKey and entitlementKey, following the order the Javadoc implies, and use the new names in the forwarding call. Order, exception handling and logging all stay as they are.

Renaming Java parameters does not change the signature, so callers are unaffected. The same cleanup is going into nearby classes, for example CheckProvisioningStatus.execute. If I got the meaning of the two keys wrong, a test that fetches an instance by a known account and entitlement pair would show it. That test should check that the delegate still forwards both values to getEntitlementInstancex in the same order.